The generated view-binding classes, including the voice consent dialog and the selfie circle camera screens, look up child views through a helper with the unclear name `a`, taking the id first and the root second. Readers cannot tell what that call does. These lookups should read as the standard, documented child-view lookup, with no change in behaviour when a layout is missing a required view.

In `bind`, `VoiceConsentDialogBinding` runs a `missingId` block. It sets `id` to each resource id in turn (`btnDone`, `btnTryAgain`, `onboard_sdk_guideline3`, and the two description/title text views), calls `ViewBindings.a(id, rootView)`, and breaks out on null so the error can report which id is missing. The guideline lookup matters even though no public field exposes it, as the comment says. The problem is only readability. `a` says nothing, and its argument order is the reverse of the usual `findChildViewById(View, int)`. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`. This is a rename plus an argument swap, not a wrapper around `a`, so the call sites say plainly what they do.

Here the results are assigned without casts, which leans on the generic return type. The sibling bindings keep their explicit casts, and `OnboardSdkDialogVoiceConsentBinding` passes `R.id_2` constants inline and sets `id` only after a null. I leave those shapes alone and change just the lookup calls in every binding that uses `a`. The order matters less than it looks: an int and a View swapped would not compile. The `id`-before-lookup pattern stays, so the error id is unchanged. A test should inflate a complete layout and check that every field is bound. It should also remove one view, the guideline included, and confirm that inflation still fails naming that id.